The brand choice screen crashes when the server replies with something that is not JSON, or with an error reply that has no data section. In those cases the brand list the user already sees should simply stay as it is, with no crash.

Today the success callback closes the loading dialog and then checks only that the response is non-null and not empty. It passes the body straight to JSON.parseObject as PhoneBrandNameInfo and then reads getData().getInfo(). Fastjson probably throws a JSONException on a body that is not JSON, such as an HTML error page, and nothing catches it here. An error-status reply may parse but leave data null, so getInfo() throws a NullPointerException. Either failure kills the activity before blist and the adapter are touched.

I'll catch JSONException around the parse and return early, and I'll also return early when mPhoneBrandNameDataInfo is null. That keeps blist and the adapter paired on the old list, which is the same rule the code already uses for an empty reply. The sibling choice activities get the same guards, and some of them also close the dialog in httpRequestDidFail. This file's fail handler still needs a look. Tests should cover a non-JSON body, a JSON body without data, and a valid reply, and check that the list is unchanged in the first two.